The device-language lookup is scattered across several helpers: FormatUtils.getCurrentLanguage, FormatUtils2.currentLanguage and getCurrentLanguage, LocaleManager, and LocaleUtils.getLanguageCode. Callers such as the message translation code and the tutorial screens can drift apart. One formatting utility should be the single source of the device language. The old duplicates should no longer be needed.

In this messages-event file, ChatMessageItem.hasTranslation uses FormatUtils.isLanguage. When auto-translate is on and the bundle has translated messages, handleMessagesEvent reads FormatUtils.getCurrentLanguage to pick which previews to localize. Other places reach the same concept through different names: LocaleUtils.getLanguageCode in MessagesViewModel, and LocaleManager in the try-content composables. With several lookups, the language used to save translations could probably differ from the one used to request or display them. I'm routing everything through FormatUtils2. Here, I switch the import and both call sites, using getDeviceLanguage as the one name. I choose that name over keeping currentLanguage or getLanguageCode because it says what is read.

The same sweep has to touch the tutorial activity and steps, the two try-content screens, the thumbnail, the mention span, the app store data source, the invitation activity and MessagesViewModel. Any remaining references to the old helpers still need a look before they can go. Behaviour should not change as long as the new function returns the same code the old ones did. A test should check that hasTranslation and the auto-translate preview selection compare against getDeviceLanguage, and that items already in the current language keep their original preview.